Eurojackpot tickets and GluecksSpirale tickets cannot survive being parcelled. Writing one to a Parcel stores nothing, and reading it back yields a default ticket instead of the one that was sent. Anything that passes these tickets between Android components, or saves them in state, silently loses the ticket's number, tips, extra games and duration. Such a ticket should come back out of a Parcel equal to what went in.

Right now writeToParcel in EurojackpotTicketNormal is empty. The Parcel constructor calls this() and then ComponentName.readFromParcel(in). ComponentName has nothing to do with tickets, and nothing was written anyway, so the result is always a blank default ticket. GluecksSpiraleTicketNormal has the same problem. I could write every field to the Parcel one by one, covering tips, Spiel77, Super6, duration and so on. But the ticket already serialises itself completely through getTipString(false, null). It can also be rebuilt from that string through the constructor that takes a TipstringParser result, which is how chip tips are read. So the Parcel will carry that single string and the Parcel constructor will hand its parse to that constructor. That keeps one serialisation format and avoids a second hand-kept field list that could drift from it. The ComponentName import goes away in both files and TipstringParser is imported instead.

The risk is anything the tip string does not encode. By the existing test, prices may need to be set again after reading, so I compare tip strings, not whole objects. A test should fill a Eurojackpot ticket with Spiel77 turned on and a duration of 2. It should also fill a GluecksSpirale ticket with Super6 turned on. Each ticket goes through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR. The test then asserts that the tip string after reading matches the original.